In the price-compliance list, category rows sometimes vanish or show no counter even though their data is valid. The problem shows up after scrolling. A row for a placeholder category (id -1) is hidden by collapsing its view, and when that view is reused for a real category it stays collapsed and invisible. Likewise, a row whose category had no product list hides its "priced/total" counter, and a later row with products reuses that view without the counter. Every real category should always show with its counter, whatever the row held before.

The bind method hides a row when the product category id is -1. It swaps the item view's layout params for a zero-size LinearLayout.LayoutParams, sets the view to GONE and returns early. Nothing on the normal path undoes either step. Since RecyclerView reuses view holders, a holder that once showed a placeholder keeps its 0×0 params and GONE visibility when it is later bound to a real category. The counter has the same problem on a smaller scale: the else branch sets mSubmissionStatus to GONE when the product list is null, and the populated branch only sets its text, never making it visible again.

To fix it, I make each bind put back whatever an earlier bind may have changed. I keep the item view's original layout params in a field, captured the first time the holder is hidden, and only while the field is still null, so I never save the 0×0 params by mistake. On the normal path I restore the saved params if there are any and set the view to VISIBLE. I keep the original object instead of building new params because I can't be sure which LayoutParams subclass the parent wants, and the original object carries the correct type and margins. When the product list is present, mSubmissionStatus gets set to VISIBLE.

A test should bind the same holder first to an id -1 category and then to a real one, and check that the row is visible with its first layout params. It should also bind a category with a null product list followed by one with products, and check that the counter is visible and reads something like "3/5". The red/green status colour is left unset in the null branch, so a stale colour may remain; that probably needs a separate look.